The MD5 helper in the utils package is called MD5Jobber, a name that says nothing about what it does and is hard to find. Rename the class to a conventional, descriptive name, update every caller, and keep the hashing and the resulting file names exactly the same.

The helper class in com.renteto.parents.x.utils has a single job: it hashes a string with MD5 in a given charset and returns a 32-character lowercase hex string. Its name, MD5Jobber, is unclear. I plan a pure rename to MD5Util and will leave the method name MD5Encode and its behaviour untouched. The callers build OSS object keys from the file MD5 plus milliseconds, temp download names from the request id plus time, and UDownload cache paths from the URL. The read and write lookups in UDownload must keep the same key, or cached files would no longer be found.

Because the class moves to a new name, every import and call site has to switch. Besides the files I know about, I still need to search the whole project for any remaining reference to MD5Jobber, including reflection or ProGuard rules. A test should check that MD5Encode gives the same output for a known input and charset as it did before, so keys stay stable.